The second basic-profile page decides which field to highlight after a failed validation by matching bare numbers: 16 for reading skills through 21 for vehicle driving. The validation code picks those same numbers on its own side, and the first profile page does the same for its fields. Nothing ties the sender to the receiver except the literal value, so a renumbering or a typo on either side quietly focuses the wrong field or none. The field codes should have readable names, shared by the validator and both profile pages, with no change in behaviour for the user.

Today `focusToField(controlId: Int)` in `BasicProfileFragment2` is a `when` over the literals 16 through 21. Each branch requests focus on one control, scrolls `scrollViewMain` to the label's `top`, and calls `setErrorBg` on the control. 16 is the reading-skills RadioGroup. 17 is the mobile number EditText. 18 is the phone-type group. 19 is the read/write-message LinearLayout. 20 is the WhatsApp group. 21 is the vehicle-drive LinearLayout. The number comes from the validator in the detail fragment, which calls `activity.pagerScroll(page, code)` with its own literals. The only contract between the two ends is that both sides type the same integer.

That is the real problem. A reader of the `when` can't tell what 19 means without opening the layout ids. The validator can't be checked against the fragment by search or by the compiler. The first profile page carries the same pattern for codes 1 through 11 and beyond, so the second page, the first page and the validator should all be moved together. Otherwise the numbers drift apart again.

I'll define named Int constants in `com.up.srlm.utils`, next to `setErrorBg` and `hideKeyboard`: `READING_SKILLS`, `MOBILE_NUMBER`, `PHONE_TYPE`, `WHAT_ELSE_WITH_MOBILE`, `WHATS_APP_NUMBER` and `VECHICLE_DRIVE` here, plus the first-page set such as `FIRST_NAME`, `GENDER` and `VILLAGE`. The `VECHICLE` spelling follows the existing `rg_layout_vechicle_drive` id. An enum or sealed class would be stricter, but it would change the `Int` parameter of `focusToField` and of `pagerScroll`, along with every caller. Plain constants keep those signatures and leave the branch bodies alone, which suits a rename-only change.

The constants should be `const val` and should presumably keep exactly the values the literals had. Then anything that still passes a raw number keeps working, and the inline comment that refers to codes 19 and 21 stays accurate. The comment now sits under a named label, but it still explains the point that matters: those two branches look the view up as a `LinearLayout`, to match the onClick handlers. A RadioGroup lookup there would fail the cast.

The main edge case is collisions. The first page and the second page share one code space through `pagerScroll`. If two names ever got the same value, the `when` would take the first matching branch and the second field could never be highlighted. So the values must stay distinct across both pages. Keeping them in one file makes a duplicate easy to spot. I also need to check that every literal passed to `pagerScroll` in the validator gets replaced, not just the ones I touch first. I should also check whether any other caller of `focusToField` still passes a number.

A test should pin down the mapping end to end. For each validation failure, the matching constant reaches `focusToField` and the expected view ends up focused with the error background. A simple unit check that all the field constants are pairwise distinct, and that they equal the old numbers, would catch an accidental renumbering. That matters because the compiler won't object to two constants with the same value.